Two things go wrong with the browser share page. Any browser on the local network can call the clear endpoint and wipe the shared files and chats, but only the phone itself should be able to do that. Also, if a browser upload is cut off before all the declared bytes arrive, the device still keeps the partial file, adds a file message to that guest's chat and replies as if the upload worked. A LAN clear request should be refused with 403, leaving history untouched. An incomplete upload should get a 400 and leave neither a file nor a message.

Today the clear request on the web share server runs cleanupAll for any POST to /api/clear. It never checks who is asking. The socket binds to a wildcard InetSocketAddress, so any host on the LAN can reach it. In receiveFile the loop counts `remain` down from the Content-Length. The finally block flushes and closes the stream, but nothing afterwards looks at `remain`. A stream that ends early therefore still reaches addFileMessage and the ok JSON reply, and the truncated file stays on disk.

For clearing, I'll add a branch ahead of the existing one. When the peer address is not loopback, it answers 403. That keeps the rule next to the endpoint and needs no token or settings. For uploads, the finally block deletes the file when `remain > 0`, and the method then sends a 400 and returns before any message is recorded. The file is deleted in finally so it also goes away if the read throws.

The test should pin down what users see. It first posts one text as guest g5678wxyz through the loopback helper, so there is history to protect. It then sends the clear from Util.localIpv4(app), so the server sees a non-loopback source. It expects 403 and still exactly one message under "web-g5678wxyz". I should check that the Robolectric environment actually returns a usable non-loopback address there. For the cut upload, HttpURLConnection won't send fewer bytes than it declares, so I'll use a raw Socket. It declares a Content-Length of 1000, writes 500 bytes, calls shutdownOutput and reads the reply, which must start with "HTTP/1.1 400". After that, the message count is unchanged and web/cut.bin under the app's external "LanMesh" directory does not exist. That path probably matches relayDir, but it needs a look.